The chapter list screen has some small readability problems. Two checks compare the comic cache path type against a bare literal 1 to mean "external SD card", while the Setting class already has a named value for that. The progress and percentage calculations cast both operands to float when one cast is enough. One comment misspells the variable it describes. I want this tidied so the code is easier to read and can't drift from the settings definitions. Behaviour must not change: the cache location, space checks, progress arcs and percentage text should all stay exactly the same.

In the cache-start path, `setting.getComicCachePathType() == 1` appears twice. The first check decides whether `sdCardHome` switches from `AppUtil.getAppHomePath()` to `AppUtil.getExtSdCardHomePath()`. The second decides whether free space is read through `getExtSDCardAvailableSize()` instead of `getSDCardAvailableSize()`. The comment explains that 1 means the external card, but the literal is easy to get wrong and would quietly break if the setting's encoding changed. Nothing else in the project changes alongside this file, so `Setting.COMIC_CACHE_POSITION_EXT_SDCARD` should already exist. I still need to check that it equals 1, because otherwise this would change which card is used. I'll use it in both places so the path choice and the space check always agree.

The three progress calculations each divide `(float) x` by `(float) y`. One float operand already makes Java use floating-point division, since the int divisor is widened. So dropping the cast on `getCount()` and `ctl_total` gives the same value. For example, 15 of 60 still gives 90 on the 0..360 scale and 25 for the percentage. The `(int)` truncation that turns 33.3 into 33 also stays. I'm keeping the cast on the numerator on purpose. Removing both casts, which would be the obvious next step, would bring back integer division and pin the arc at 0 until a chapter finishes. I'm also keeping the getView arc and the broadcast arc in the same form so a rebind and a broadcast draw the same thing.

Edge cases behave as before. A zero total still produces NaN or Infinity, as it already does, and the `(int)` cast handles those the same way. I'm not changing that here. The comment near the `gson.fromJson` call should name `stCharpterList`, matching the actual variable.

For tests, I want to pin these down: the path type for the external card still selects the external home path and the external free space; any other value uses the app home and internal free space; the progress for 15 of 60 gives 90 and 25; and a partial value like 1 of 3 is still nonzero, which guards against integer division coming back.